The KDoc comments on the DeviceInfoTest tests, and on the shared setup helper above the class, open with scenario codes such as "J5:", "J9 (and J5, J10, J11, J12 below):", "J10:", "J11:" and "J12:". They are labels from some outside list, and nothing in the code explains them. Someone reading the tests has to guess what they mean. Each comment should just describe the behaviour being checked, so it makes sense on its own.

Each test comment currently starts with a code like "J10:" or "J12:" and then gives a clear plain-language description of the scenario. The comment above the session-restore setup also carries "J9 (and J5, J10, J11, J12 below):", which points across to the later tests by number only. These codes probably refer to a journey or requirements list kept somewhere else. Inside the code they are noise, and they go stale as soon as that list changes. The descriptions already say what each test checks: restore and connect, the connection listener, settings changes, widget ordering, and the apps list with launch. So the codes add nothing a reader can use.

I could add a key that explains the codes, but that keeps the dependency on an outside list alive. Stripping the prefix and capitalising the first word of the sentence that remains is simpler and stands alone. The cross-reference in the setup comment goes too. It only listed which later tests use this setup, and the shared helper makes that plain. None of the test logic, names or assertions changes. This is comment text only, so no new test is needed, and the existing tests should still pass unchanged. I should probably search the other test files for the same style of prefix and clean those up the same way, so the convention stays consistent across the project.